The sleep timer popup ignores the mode it is given. When callers open it for audio (mode 0), the sheet does not title itself to say it will stop audio, so users cannot tell what the timer will stop. The title should match the mode.

Right now `setMode` stores its argument in a private `mode` field. Nothing in the popup seems to read that field, so setting the mode changes nothing the user sees. The field's comment says 0 means audio and is the only kind callers open. The popup already has a `titleView` and a `setTitle` path, and it takes localized strings through `SkinUtils.getString`. So the natural fix is to have `setMode` set the title directly.

I will drop the unused field and make `setMode(0)` call `setTitle` with the "Light_Stop_audio_in" string. I'm moving the comment onto the method so the meaning of 0 isn't lost. Other modes do nothing for now, and the title stays whatever it was. I'm not adding branches for kinds no caller opens. `setPosition` also takes a `mode` argument, but it is separate and I'm leaving it alone. I still need to check that the skin resource key exists. A test should pin that calling `setMode(0)` shows the stop-audio title, and that any other value leaves the title unchanged.